The store management screen, like many other screens in the app, calls the backend over the plain http scheme, even though most of these endpoints sit under an "/ssl/" path. These calls carry the user id and token and return store, grant and payment data. All backend calls made from this screen, loading the authorized user list, unresolved payments and the user's stores, should go over https. The host, port, path and parameters stay as they are, and the behaviour should match the other screens that call the same backend.

In StoreManagement, each request is a full URL literal passed inline to mTask.asyncHttpPostTask. There are three of them: getGrantUserList, getUnresovledPayment and getMyStores. All three start with "http://", point at port 8888 and use a path under "/diandian2/ssl/". The fix is to change the scheme on each literal to "https://". Host, port, path, the HttpNameValuePairParms contents and the response listeners stay exactly as they are.

The repetition suggests pulling a shared base URL into one constant, and I considered it. But the other screens that need the same fix (SwitchStore, ConsumptionRecord, WithdrawCash, PresentDDCoin, Authorization and more) use several different hosts and context paths such as "diandian2", "app" and "app2". One base constant would not cover them without a wider refactor that changes behaviour. So I am keeping this to a scheme swap on every literal, across all the affected files, including the few non-"/ssl/" actions like getUserInfoByPhone and getMyNewsflashes.

Some things still need a look. The server must actually answer https on port 8888 for each of these hosts. AsyncHttpTask has to handle https URLs and whatever certificate setup the server uses; I have not confirmed either yet.

For testing, I want to confirm that every asyncHttpPostTask URL in these screens now starts with "https://" and is otherwise unchanged. A search across the project for remaining "http://" request literals should catch any file I missed. After that, a manual pass through store management should check that the grant list, unresolved payments and store list still load and parse as before.